The login dialog and reconnect helpers in Utils carry redundant local copies that make them harder to read. ShowLogDialog takes a device and a slot id, then copies both into extra final locals that the click listener uses. The reconnect routine builds a throwaway IpcInfo only to overwrite it right after. The cleanup should remove this noise with no change in behaviour: the same slot gets filled, the same login thread starts, and the same broadcast and toast go out.

ShowLogDialog(devInfo, id) copies its parameters into `final IpcInfo info` and `final int mId` only so the anonymous OnClickListener can capture them. Both parameters are already declared final. The copies add nothing, and two names for one value invite mistakes. I rename the parameter to `info` so the listener body, which already says `info.userName`, `info.uid` and so on, keeps its wording. The `mId` uses (OnLineDevs, CurId, IsConnecting and the LoginThread constructor) then read `id` directly. Another option is to keep the parameter named devInfo and rewrite every `info` in the body, but that touches far more lines for the same result.

In the reconnect method, `IpcInfo dev = new IpcInfo()` is overwritten at once by `UserData.OnLineDevs[id]`. The allocation is dead, so I assign straight from the array. The null check on `dev` right after still guards the same value, so a null slot keeps skipping the block as before. The method still reads the name through `UserData.OnLineDevs[id].devName` rather than `dev`. That is harmless and I leave it alone.

The same pattern shows up in sibling code, such as a HashMap that is created and then replaced, and a string URL copied into a second final variable before a thread captures it. I tidy those alongside for consistency. Nothing here changes behaviour, so there is no new logic to test. A quick check should confirm that logging in through the dialog still fills the chosen slot and sets CurId, and that reconnecting an occupied slot and skipping an empty one both behave as before.